Our Robolectric tests each repeat the same setup by hand. They start the stub backend and point the API base URL at it, mark a Bluetooth printer as paired, download print templates and poll the main looper until something happens. The copies have already drifted: some register the Chuck content provider and others don't. A paired-device helper lives privately in one test. I want every test to share one common set of steps so the setup stays consistent.

Right now PrintDriverTest's setUp calls Backend.start(0) and then RetrofitUtil.changeApiBaseUrl(backend.url()) directly. It builds its printer by hand with getRemoteDevice(PRINTER) and setBondState(BOND_BONDED), and sets the result as the adapter's only bonded device. PrintSpoolerTest and PrintTemplatePresenterTest do the same backend start but also call Robolectric.setupContentProvider for ChuckContentProvider. So which tests get that provider depends on who wrote them. SharedPreferencesPrinterTest has a private paired(adapter, address, name) helper. PrintTemplatePresenterTest has its own waitFor loop that idles the main looper for 50 ms and sleeps 20 ms, with a 10-second limit. I'm pulling these into a shared TestSteps class: startBackend, paired, waitFor, idle and downloadTemplates. I'm also using a MainSteps.typeLogin for the login fields.

In this file that means calling TestSteps.startBackend() and building the bonded set from paired(adapter, PRINTER, null). Passing null as the name keeps PrintDriverTest's device unnamed, as it is today; I should confirm that shadowOf(device).setName(null) is harmless. The old SharedPreferencesPrinterTest helper already called setName unconditionally, so a null name is probably fine. After that the BluetoothDevice and RetrofitUtil imports are unused and can go. Looper stays, because other parts of the file may still use it. startBackend probably registers the Chuck provider for every caller, PrintDriverTest included, and that needs to be harmless here. The tests themselves don't change; they should still pass as before, which shows the shared setup matches the old inline code.